After a mobile login and OTP verification, the app currently sends every user straight to the dashboard. A first-time user has no profile yet, so they end up on the dashboard without the details the rest of the app relies on. A new user who completes the OTP should land on the profile form first.

Today the OTP screen starts DashboardActivity once verification succeeds, no matter who is logging in. The onboarding test checks exactly that. It starts a local BackendServer, points the yuwaah.api.base property at it, enters the mobile number and the OTP the backend issued, waits for the next started activity, and asserts it is the dashboard. The problem is that the routing ignores whether the account is new. The routing after verification should probably depend on what the backend says about the user, such as a flag or a missing profile, rather than the client guessing. That decision lives in the OTP flow and possibly in the backend stub, so those need a look.

The test should now expect ProfileActivity for a freshly seen mobile number. It should also keep asserting that "mobile" is still saved in prefs. The test method now declares throws Exception, probably because the setup or response handling can throw. A returning user should still reach the dashboard, and that case deserves its own test.